The save-to-album check in RemoveVideoTest is flaky. It expects the download progress to show exactly "下载中0", "下载中100", "0". How many intermediate percentages get painted into a frame depends on timing, so the test fails at random. It should accept any valid progress sequence and still catch real regressions.

Right now the test collects the progress texts into `progress` and compares them with a fixed three-element list. Whether an intermediate value such as "下载中40" lands in a frame depends on how fast the download runs against rendering. So an exact list is the wrong thing to assert. Padding the expected list or allowing a few known variants would still be brittle.

What is stable is the shape of the sequence. It starts at "下载中0". Its last two entries are "下载中100" and then "0". The percentages never go backwards. I'll check those three facts. I drop the final "0", strip the "下载中" prefix from the rest and parse them as integers, so every entry before the last must be an integer once any such prefix is stripped. Then I compare the numbers with their sorted order. Sorted order still allows repeated values, which is fine if a frame happens to be captured twice. I put the whole list in the failure message so a failure shows what was actually seen. The rest of the test, including the frame pixel checks, stays as it is.